Several Robolectric test classes in the app each carry their own copy of the same helpers. There is a private launch that starts the splash screen the way the launcher does and waits out its 2‑second countdown. There is a loop over the fragment manager that picks out the open CommonDialog. MyFragmentTest also exposes startApp, dialog and tap as statics, and other classes reach into it for them. The copies have already drifted apart. This start test should use one shared way of launching the splash and reading its dialog, so that a change to startup behaviour needs fixing in one place only.

Today StartTest has a private launch() that builds WelcomeActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup(), and idles the main looper for three seconds to get past the 2‑second splash countdown. WelcomeActivityTest has an almost identical static launch(), and MyFragmentTest's startApp repeats the same build-and-idle steps. The first test in StartTest then loops over getSupportFragmentManager().getFragments(), keeps the last CommonDialog it finds, and takes its window's decor view. If no dialog is open, that loop leaves the variable null and the test fails with an NPE instead of a clear assertion.

AppTestSupport already holds what the job tests share: the replacement server, waiting for replies, reading screen texts. That makes it the natural home for launching the splash and finding a dialog. I'm adding launchSplash(), which returns the WelcomeActivity after the countdown. I'm also moving dialog and tap into AppTestSupport, so callers no longer depend on MyFragmentTest, which is a test class and not a support class. I'm not making StartTest extend a base class; static imports fit how waitForStart is already used here.

StartTest then calls launchSplash() in both tests. In the protocol test it gets the content view through dialog(welcome) and checks that tv_content contains 《隐私政策》. The stored-account test keeps asserting that MainActivity starts next. This lets me drop the Intent, Looper, Duration, Fragment, CommonDialog, Robolectric and shadowOf imports from this file.

Other files have to change as well. WelcomeActivityTest switches to the shared helpers. MyFragmentTest loses startApp, its two-argument dialog and tap, and imports them from AppTestSupport instead. Anything else that called MyFragmentTest.dialog or tap probably needs a look. The single-argument dialog(welcome) used here has to return the showing dialog's decor view. The tests should keep pinning down that the first start shows the privacy link, that agreeing logs in as a tourist, and that a stored account reaches MainActivity.